The toString of Application builds its text with two separate boolean flags: one for the always-printed fields (position, id, imageUri, friendlyName) and a second, oddly named one for the optional fields after them. The second flag is always false, so it adds nothing but noise, and the comment explaining the separators refers to it. Please simplify this so a single flag controls the ", " separators throughout. The printed output must stay exactly the same in every case; this is about readability, so the method is easier to follow and keep consistent.

Right now toString declares first as true, prints position, and sets first to false before printing id, imageUri and friendlyName. After friendlyName it declares a second local, first_terse, initialised to false, and every optional block (asin, lockerString, isInstalled, pinned, lastUpdateTime, firstInstallTime, versionCode, versionName) checks "if (!first_terse)" to append ", " and then sets first_terse to false again. Since first_terse starts false and is never true, every optional field that is set always gets its ", " prefix. That is the right output, but the second flag is redundant and its name is unclear, and the comment above leans on it to explain the behaviour.

I will drop first_terse and reuse first: reassign first to false at the point where first_terse was declared, switch each optional block's check and assignment to first, and reword the comment to say first is already false. Another option would be to remove the checks and always append ", " before each optional field. That is simpler, but it breaks the uniform per-field pattern used in the required part of the method, and keeping the pattern makes future fields easier to add. The extra "first = false" is redundant given that position already set it, but it keeps the intent clear at the start of the optional section and costs nothing.

The behaviour has to stay the same: with no optional fields set, the text ends right after friendlyName, and with any mix set, each gets exactly one ", " before it, with no doubled or missing separators. The method continues past versionName, so I need to check for any later use of first_terse and rename it too, or the code will not compile. A test should build Application instances with no optional fields, one, and all of them, and assert the exact toString strings, including the null renderings for asin, lockerString and versionName.